The desktop pairing result screen's accessor for its hosting activity is named like the base fragment's own host getter, which probably clashes or shadows it. The screen also has no way to get the notification the pairing result is about. Both need fixing so later notification handling can build on it.

Today `DesktopPairingResultFragment` has a public `getHost()` that casts `getActivity()` to its nested `Host` interface. The base fragment class probably already has a `getHost()` with a different return type, so this name is likely to clash or confuse. I'll rename the accessor to something pairing-specific rather than work around the clash. Every caller of the old method needs updating, which means a project-wide search. The `ClassCastException` behaviour when the activity doesn't implement `Host` stays as it is.

For the notification, `Host` already exposes `getLoginRequest()` returning a `JsonModel2`. Since `JsonModel2` now also implements `NotificationPayload`, a default method on `Host` can return that same object cast to the payload type. Existing hosts then need no new code. A null login request passes through the cast as null.

Tests should check two things. First, the renamed accessor returns the activity. Second, the default notification method returns the exact object that `getLoginRequest()` returns.